Several view classes still wrap each findViewById call in an explicit cast to the widget type. This adds noise and shows up as redundant-cast warnings. The casts should go, so the lookups read cleanly and the views behave exactly as before.

In the ColorPickerView constructor, the layout is inflated first. Then swatchView, alphaView and hexEdit are assigned from findViewById with casts to SwatchView, AlphaView and EditText. The HueSatView and ValueView lookups are cast inline and used right away. The generic findViewById infers its return type from the assignment target, so the three field casts add nothing, and I drop them. The inline casts stay, because without a target type the call returns a plain View and setColorModel would not resolve.

The same cleanup applies to the other preferences, fragments and MainActivity. In MainActivity, a stray LayoutParams construction whose result is discarded also goes, along with the LinearLayout import that only it used. There is no behaviour change to test. Compiling is the check, plus probably a quick run of the picker to confirm the model bindings still attach.